When a reconnect attempt fails in RemoteTileLoaderConnection, the connection never tries again. The error is reported, but the retry does nothing, so the connection stays dead. A failed reconnect should lead to another attempt unless the connection has been closed.

In the reconnect failure path, a fixed message is logged and the IOException's message is passed to eventReceiver.error. Then, if closedFlag is still false, refreshIfStale(false) is called. The existing comment admits that refreshIfStale does nothing unless the handle has been set again in the meantime. By this point the handle is apparently null, because the reconnect cleared it and the attempt failed, so the retry is a no-op and the connection stalls. The fix is to put oldHandle back before calling refreshIfStale, so it sees a stale handle and schedules another attempt. I would rather do that than change refreshIfStale, which probably relies on a null handle meaning "no connection to manage."

The restore happens under connection.lock and only if handle is still null. A handle installed concurrently by another path should win over the stale one. The closedFlag checks stay as they are, so a closed connection is not revived. A test should force the reconnect to throw and check that refreshIfStale triggers a further attempt. It should also check that a handle set concurrently is not overwritten, and that closing stops the retries.